The notification module's data-binding implementation classes look up their variable ids in a BindingVariables class. Some of these classes import it from a package called binding and others from one called bindingids. This leaves the module's binding ids split across two inconsistent sources instead of the module's own generated ids. If a source disagrees, setVariable can silently ignore a value or route it to the wrong setter. Every binding implementation in the module should resolve its variable ids from the single id class the module owns.

Right now ViewholderEventMultipleMessageItemBindingImpl compares the incoming variableId in setVariable against BindingVariables.item, headerView and footerView, and its setters call notifyPropertyChanged with the same constants. That class is imported from the binding package, while sibling binding classes import BindingVariables from bindingids. With two id sources in one module, an id mismatch makes setVariable fall through to the else branch. The value is not applied, or it lands on the wrong setter, and the cast there could throw. The fix is to use com.module.notification.BR everywhere. It sits next to the com.module.notification.R these classes already import, so that is the natural home for the ids. I am not reconciling the two BindingVariables classes, because that would keep a parallel id table that has to be synced by hand.

This change swaps one import and rewrites each reference from BindingVariables to BR. The dirty-flag bits and the casts stay untouched. The same edit is needed in the bulletin, dialog, single-device alarm, message-center and event-message bindings, and probably in other files of the module. BR also has to define item, headerView, footerView, data, presenter, listener, firstText and secondText; that still needs a look. A test should set each variable by its BR id and check that setVariable returns true, that the matching setter stores the value, and that an unknown id returns false.